Request parameters across the screens are built as maps of String to Object, but the shared request layer now expects maps of String to String. The neighborhood selection screen, among others, should build its listing and name-search parameters in the type the request layer accepts, so it compiles and requests keep working.

In NeighborhoodsSelectActivity, both getNeighborhoods and getNeighborhoodsByName assign a new HashMap<String, Object> to the inherited requestParams field and put "area" and, for the search, "uname". The base activity's field and probably the async task's excutePosetRequest are moving to HashMap<String, String>, as the new BaseFragmentActivity and the RaldenoAsyncTask test show. An Object-valued map can no longer be assigned to that field, so each construction site has to change its type arguments. Casting or widening the field back to Object would defeat the purpose of a typed parameter map, so I only change the generics here.

Every value put in this file is already a String: strCityId and the typed name. A missing city id still goes in as null and an empty keyword is still sent as it is, so behavior stays the same. Other activities (login, comments, profile, market screens) need the same change. A test could check that the listing and search requests carry "area" and "uname" as strings.